When contacts permission is not granted, a people tile added from the custom tiles screen shows only an icon and label, and it is lost the next time edit mode ends and the home tiles are saved. It should save like every other tile.

In CustomTilesActivity, both fallback branches build the people tile with the activity's own createTileLayout. This is the path when the contacts route can't be used, as in the first branch's comment about the icon-and-label layout. HomeFragment already has createTile, which builds the same static tile with the tags the other tiles carry. Drop and tap handlers read those tags from child 0 of the frame. Leaving edit mode saves every tile from its tags, so the activity's version probably misses what the save needs.

I'd rather not copy the tag setup into the activity, because two builders would drift apart. I'll make HomeFragment.createTile public static and call it from both branches. The test removes the existing Contacts tile and adds a people tile. It then enters edit mode by long-pressing Settings and presses back. It should find "PEOPLE Contacts" among the home tiles and exactly one stored PEOPLE tile.